The Robolectric test suites each carry their own copies of the same UI helpers. Waiting on the looper, checking that a list or spinner has loaded a given number of rows, rendering a row and tapping it, finding views by text, and launching the home screen are all written again in the browse steps, the captain steps and individual tests like the Owners room test. The copies differ in small ways and drift apart. The shared test support should own these steps once, so every test states its intent the same way.

In the Owners room test, loaded waits for a list by polling idleUntil with an inline check that the adapter is non-null and its count equals the expected number. The two detail-opening steps build a row view by hand with getAdapter().getView(0, null, list) before clicking it. The test also imports idleUntil and texts one by one and calls AppTestSupport.startLeague by its qualified name. The captain login test repeats the same adapter-count check for its team spinner. Captain itself defines home, rows, pick, find, byText, click and dialog, and Nav keeps its own looper loop and home builder. The duplication is the problem: every suite re-derives the same Robolectric steps.

I'm moving these helpers into AppTestSupport: a hasRows check, a row accessor, rows, pick, home, and an idleUntil that takes a step interval. Each test then imports the support class with a wildcard static import. I could leave Captain as the captain suite's helper home, but Nav needs the same steps, so the shared support is the better place. Captain keeps the Owners room and its tiles, the next screen, dialogs and toasts. Nav's start wraps startLeague, home and settle. Its waitFor becomes a check on idleUntil.

In this test the behaviour should stay the same. hasRows must still tolerate a null adapter while loading, and row(list, 0) must give the same fresh view that getView(0, null, list) gave, so performClick still reaches the row's click listener. Since the change is test-only, the check is that the existing captain and browse tests still pass. The Owners room test should still load two schedule rows and one result, and still open ScheduleDetails and ResultDetails with their expected texts.